The share screen's intent setup is hard to read. It spells out intent actions and extra keys as raw strings, assembles the share message through a separate builder variable, and uses an unclear local name for the second activity lookup. Please tidy ShareFragment so the intent is built with the platform's named constants and the message text reads plainly. Behaviour must stay exactly the same: the same subject, the same message text (null placeholder included), the same chooser, and the screen closes afterwards.

Right now onCreateView builds the sharing intent from literal strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants instead changes nothing at runtime and makes the intent's purpose obvious. The message is put together by a StringBuilder called append in two steps, and the package name is appended later. That is awkward to follow. A single concatenation of the two literal pieces plus the package-name conditional gives exactly the same rawMessage. That includes the literal "null" when getActivity() returns null, because string concatenation turns null into "null" just as StringBuilder.append does. The existing comment already documents that behaviour, so I keep it.

The later activity2 local only looks up the host activity again to call onBackPressed. I rename it to hostActivity, which matches the naming in RateFragment, where I am doing the same cleanup of intent constants and flags. I keep the null check and the order: startActivity with the chooser, then close, then return the view. The trim-indent block in the middle stays as it is, since it only reads rawMessage.

A test should pin down behaviour, not structure. The chooser's wrapped intent should carry ACTION_SEND, type text/plain, the expected subject, and the trimmed text ending with the package id. The host activity should also be asked to go back. Ideally a case with no attached activity keeps "null" in the text.